For common Pokémon (base rarity neither "rare" nor "ultra-rare"), the Poké Snack recommendation can add a second shiny-boost seasoning in slot 3 even when a starf berry is already among the earlier picks. That wastes a slot on a redundant boost. Slot 3 should skip the shiny boost when one is already recommended.

In the branch for a `baseRarity` that is neither "ultra-rare" nor "rare", which null also enters, slot 3 is added to `recommendedSeasonings`. If slot 2 is not already an EV berry (`hasExclusionRole` is false), slot 3 may get an EV filter for `topEvStat`. Otherwise the code falls back to the standard shiny x4 boost in both else branches, the nested one and the outer one. Nothing checks whether `cobblemon:starf_berry` is already in the list, so the same shiny berry can be recommended twice. The existing guard already exists to avoid a duplicate EV berry.

I plan to mirror that guard. I will compute `hasShinyBoost` the same way `hasExclusionRole` is computed and turn both fallback elses into `else if (!hasShinyBoost)`. The EV-filter path stays untouched, so when a shiny boost already exists and no EV filter applies, slot 3 is probably left empty. I have not chosen a replacement for that case.

Tests should cover two cases. First, with starf already in the list, no second starf is added in either fallback. Second, without starf, the boost still appears in slot 3.